The second analytics tracker has the vague name AnalyticsTracker2. It sits next to AnalyticsTracker, and nothing in the name says what it does, so readers of screen-tracking code cannot tell the two apart. The class should get a name that describes its audience-measurement role, and every caller should use that name. Tracking behaviour must not change.

Today screens report their placement by calling AnalyticsTracker.getInstance().registerListener with a value from AnalyticsTracker2.TrackingPlacement. In this fragment that happens once in view creation and again in onPageSelected, always with EDITORIAL. MainActivity also calls AnalyticsTracker2's startSession, resumeSession and endSession. The name gives no hint that this second class does audience measurement, apart from the general AnalyticsTracker. I'm renaming the class to AudienceMeasurementTracker. I'm not folding it into AnalyticsTracker, because the two clearly have separate session lifecycles and separate roles.

This is a pure rename. Each reference moves to the new name and keeps the same placement constant: EDITORIAL here, and MENU, NOTIFICATION, SIDE_SCREEN and VIDEO elsewhere. Call order stays exactly as it is. That includes the comment about onPageSelected running before currentPage updates. The class file itself and any other references still need updating, and a project-wide search for AnalyticsTracker2 should come back empty. A build that compiles is the main check. A test could also confirm that registering EDITORIAL still reaches the tracker as before.